The point cloud view renderer picks its coloring behavior by comparing the render parameters' color type against bare numbers 0 through 5 in many places: table setup, per-point coloring, range statistics, stereo rendering, global range lookup, the extra-pass decision and attribute selection. Readers have to lean on nearby comments to know that 3 means height or 5 means classification, and nothing ties these numbers to the layer that defines the modes. I want every such check to use the layer's named color modes so the code reads clearly and stays in step with the layer, with rendering behavior exactly unchanged.

Right now the renderer tests renderParameters.colorType against integer literals throughout. The literal 0 selects solid color, 1 point RGB, 2 intensity, 3 height, 4 distance and 5 classification. These checks appear when deciding whether a color table is needed (modes 3, 4 and 2), in the per-point coloring branches, in the statistics pass that collects squared distances, heights and intensities, in the stereo path that computes dist2 only for mode 4, in the global-range setup for height and intensity, in the needPass logic, and where the classification attribute name is requested for mode 5. The meaning of each number lives only in comments like "Mode 0 (solid color)" or in short tags like "//height".

The problem is readability and coupling. The color modes belong to the layer that exposes the setting, not to the renderer. If the layer's numbering ever shifted, the renderer would quietly color points wrong or skip a statistics pass, and nothing would flag it. With about twenty separate comparisons, a reader cannot easily confirm that every mode-3 check really means height. Probably PointCloudLayer already has named constants for these modes (COLOR_FIXED, COLOR_RGB, COLOR_INTENSITY, COLOR_HEIGHT, COLOR_DISTANCE, COLOR_CLASSIFICATION). Before relying on them I need to confirm they exist with exactly the values 0 to 5 in that mapping, and that the renderer can reach them, either through the same package or an existing import. That needs a look.

I could add private constants inside the renderer, but that just moves the duplication and still leaves two places defining the modes. Turning colorType into an enum would be clearer still, but it would change the field type in the render parameters and every caller that sets it, which is far beyond a behavior-neutral cleanup. Using the layer's constants keeps the int field and the equality checks as they are, and it makes the layer the single source of truth.

The main risk is mapping a literal to the wrong name, especially in the long needPass block and the statistics conditions where the checks are combined with modulation flags and fixed-range flags. I will swap each literal for its named counterpart without touching the surrounding logic, including the odd stray semicolons and the order of the checks. The condition in the statistics pass that ORs distance mode with getDistanceModulation, and the one that ANDs a missing fixedStaticIntensityRange with intensity mode or intensity modulation, must keep the same shape. Every occurrence has to change, not only the obvious coloring branches. A leftover literal would still work but would weaken the point of the cleanup, so I will search the file for any remaining colorType comparisons against digits.

The comments that say "Mode 0", "Mode 1" or "mode 4" stay accurate as long as the constant values match. I will leave them as they are rather than rewrite prose in the same pass. Anything else in the project that compares colorType to literals is out of scope here, but it may be worth checking later.

For testing, the goal is identical output. A small test asserting that the layer constants equal 0 through 5 in the expected order would pin the mapping the renderer now relies on. Beyond that, rendering a fixed dataset in each of the six modes, with and without intensity and distance modulation, should give pixel-identical results to the current code. That comparison also covers the statistics pass and the needPass decision, since a wrong mapping there would change the ranges and so the colors.